The second-level comment model stores reply text and post time in fields named seconda and secondb. Their comments say "table name" and "chat room", which is misleading. Reading or changing how replies render is error-prone. These two fields should carry names and getters that say what they actually hold.

In this adapter's reply row, reply_contnet gets Html.fromHtml of bean.getSeconda(), and reply_time gets bean.getSecondb(). Both are wrapped in MvpUtils.isEmpty. In SecondLevelBean the comments on those fields say 表名 and 聊天室. Nothing in the name or the comment tells a reader that one is comment text and the other a timestamp. I am renaming them to content and createdAt, with the matching getters and setters and constructor parameters. I am keeping the rest of the secondX fields as they are for now. Renaming all of them at once would widen the change, and I have not confirmed what each one means.

Dropping the old getters breaks every caller. QadetailMutiAdapter and VideoCommentDialogMutiAdapter need the same switch. Anything that calls the constructor or the setters also needs a look, though positional arguments keep working. A test should check that the reply text and time still land in reply_contnet and reply_time as before.